The resource base class behind calls like unfollowing a channel, deleting content, logging out and verifying email has an opaque numbered name. That name hides that these calls only hit the network. Rename it to say what it does, and update every user.

ChannelUnsubscriber keeps an anonymous subclass of NetworkBoundResource2<Void> in its public unsubscribeResource field. After a successful unfollow, that subclass clears the channel content and cache and sets the member state to NOT_FOLLOWING. The "2" suffix says nothing. The same base class is used by ChannelDeleter, ContentDeleter, PersonaDeleter, DeleteGroupResource, LogOutResource, DeleteAccountResource, UserDeleteResource, StorageAvailabilityRepository, ChannelUploader.createChannel and UserRepositoryImpl.verifyEmail/saveUser. In every one of these the flow is a createCall followed by saveCallResult, with no load from a local cache first. So NetworkOnlyResource describes the behaviour better.

I'll do a pure rename of the type and its references and change no behaviour. That means the field types change too, since their declared type is the base class. I'm keeping field names such as networkBoundResource as they are, to keep the change small. The raw cast in DeleteAccountRepository needs the new name as well. Because the whole build has to compile against the renamed class, every file that uses it, including ones I haven't listed, needs a sweep. Any tests of these classes should still pass unchanged. Ideally one of them checks that unsubscribing still clears the cache and ends in NOT_FOLLOWING.